The parental-control abstraction still lives under the legacy `contracts` package as `ParentalControl.ParentalControlManager`. The channel selector view and the other consumers should depend on the consolidated contract in the common package instead, so there is one source of truth for these contracts.

Today `SelectorOfChannelView` imports `com.lorranix.ngtv.contracts.ParentalControl` and has Dagger inject `parentalControlManager` as `ParentalControl.ParentalControlManager`. The same interface is used in several other places: the settings presenter, `ParentalPasswordPresenter` (which also pulls in its nested `RequestType`), `ChannelPresenter`, `ScreenPresenter`, `SelectorChannelAdapter`, and the Dagger modules that provide it. The interface is moving to `com.lorranix.ngtv.common.ContentActionContract.ContentActions`. Every injection site and provider has to switch together, or Dagger will have no binding for the new key.

In this view the work is only the import and the field type. I keep the field name `parentalControlManager` so the call sites inside the view stay as they are. I still need to check that the methods this view calls exist with the same signatures on `ContentActions`. `ParentalControlModule` has to return the new type from `provideParentalControlManager`. A build that compiles the Dagger graph is the main check. A quick test that the view still gets an instance injected is worth adding.